The watch service class is full of bare Android framework literals. It uses string action names like "android.bluetooth.adapter.action.STATE_CHANGED", service names like "location" and "vibrator", and numbers like 268435456, 7, 3 and 10 for intent flags, Bluetooth profiles, audio streams and states. Comments have to explain what each magic value means, and the comments and code can drift apart. Please make this class refer to those framework values by their documented names so a reader can see what each call does without decoding numbers. Behaviour must stay exactly the same. The same cleanup applies to the neighbouring music, web-view and camera classes.

Right now the service works, but it reads like a table of constants. The Bluetooth receiver compares the action against the literal "android.bluetooth.adapter.action.STATE_CHANGED" and checks the extra "android.bluetooth.adapter.extra.STATE" against 10, with a comment explaining that 10 means STATE_OFF. The location setup calls getSystemService("location") and passes 1 to setAccuracy and setPowerRequirement. It checks providers with "network" and "gps" and compares checkSelfPermission with 0. isDeviceConnected asks for getConnectedDevices(7), and a javadoc note says 7 is GATT. playAlarm and the restore branch for code 184 use stream 3 and modes 3 and 0. The activity launches from the service use setFlags(268435456). The whole class is readable only through its comments.

I want to replace every one of these with the framework constant that has the same value. I am not wrapping the calls in helpers or adding my own constants. The SDK already names these values, so BluetoothAdapter.ACTION_STATE_CHANGED, EXTRA_STATE, STATE_OFF, BluetoothProfile.GATT, Context.LOCATION_SERVICE, BLUETOOTH_SERVICE, VIBRATOR_SERVICE, AUDIO_SERVICE, Criteria.ACCURACY_FINE, POWER_LOW, LocationManager.NETWORK_PROVIDER, GPS_PROVIDER, Manifest.permission entries, PackageManager.PERMISSION_GRANTED, AudioManager.STREAM_MUSIC, MODE_IN_COMMUNICATION, MODE_NORMAL, Intent.ACTION_LOCALE_CHANGED and FLAG_ACTIVITY_NEW_TASK are the obvious choices. These are compile-time constants with identical values, so the bytecode semantics don't move. The only new imports needed are Manifest, BluetoothProfile and PackageManager.

Once the names carry the meaning, the comments that only translated numbers become noise. I'll trim them to keep just the behavioural part. The STATE_OFF comment keeps the note that a missing extra yields MIN_VALUE and changes nothing. The javadoc keeps the BLUETOOTH_CONNECT caveat. playAlarm keeps its description of what is saved for code 184. The FLAG_ACTIVITY_NEW_TASK comment keeps the reason: a service context needs it.

There are edge cases to keep honest. The receiver registration and the receiver itself have to use the same constants, or the filter and the comparison would diverge. I'll change both in the same pass. The numeric case labels in the handler switch (181, 184 and the others) and handler.sendEmptyMessage(44) are app-specific codes, not framework values, so they stay as they are. locationManager.getBestProvider's result is still discarded. That is existing behaviour and outside this cleanup. The third argument of setStreamVolume is 0, meaning no flags, and I'll leave it literal.

The other classes get the same treatment. MusicController uses Context.MEDIA_SESSION_SERVICE and the KeyEvent media keycodes in place of 127, 126, 87 and 88. MyWebViewClient uses Intent.ACTION_VIEW and CATEGORY_BROWSABLE. CameraActivity uses Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, the Camera.Parameters flash and focus mode strings, and its existing FLASH_OFF, FLASH_TORCH and FLASH_AUTO fields in place of 0, 1 and 2. I should check that those fields really hold 0, 1 and 2, since the switch already keys on them.

No logic changes, so a test should confirm equivalence rather than new behaviour. Build the code and make sure it compiles with the new imports. Then check a few paths. A STATE_CHANGED broadcast with STATE_OFF should clear the connect status and set connectState to 3. A broadcast without the extra should do nothing. isDeviceConnected should still query GATT devices only when BLUETOOTH_CONNECT is granted. Playing and then stopping the alarm should restore the saved mode, speaker state and music volume. A unit test could also assert the constants' values (for example, that STATE_OFF equals 10 and FLAG_ACTIVITY_NEW_TASK equals 268435456) to document the equivalence.